The notification helper class is hard to read in a few places, and it should be tidied without changing what it does. A local holding the notification channel is named `a`, and the tap route is held in `how`. The API-level checks use bare numbers (23 here, 33 in the activity's permission check) where the platform's named version constants would say which release is meant. Two helpers create locals that are used only once. Maintainers want the names to say what the values are and the version checks to name their release, so the code is quicker to review. Behaviour must stay exactly as it is.

The class does several jobs. It creates the alert channel, which is currently held in a local called `a`. It posts a notification whose tap intent carries a route read from the first fresh item. That route sits in a local called `how` and is passed as `EXTRA_ROUTE`. It picks PendingIntent flags by comparing `Build.VERSION.SDK_INT` with the literal 23. It converts digits to Bengali numerals and fetches the session cookie before calling the notify endpoint. None of this is broken. The cost is readability: `a` and `how` say nothing, and a bare 23 makes a reader recall which release it is.

The plan is to rename `a` to `channel` and `how` to `route`. The route name also matches the JSON key it is read from. I will replace 23 with `Build.VERSION_CODES.M`, which is API 23, the level where `FLAG_IMMUTABLE` appeared, as the nearby comment already says. In `toBengaliDigits` the string `s` is used once, so the loop can iterate `String.valueOf(n).toCharArray()` directly. The same goes for the `CookieManager` local in the fetch: calling `CookieManager.getInstance().getCookie(...)` inline reads just as clearly.

I thought about adding a named constant of my own, such as a minimum SDK for immutable flags. The platform already provides named version codes, so reusing them keeps one vocabulary across the project. The activity's POST_NOTIFICATIONS check uses the bare 33, and it should become `Build.VERSION_CODES.TIRAMISU` in the same pass so both checks read alike. I am keeping the class's existing brace and indentation style.

Edge cases come down to making sure nothing shifts. The constants equal the literals, so the conditions compare the same values. Inlining the two locals keeps the order of calls the same: `siteUrl()` is still read first, then the cookie is fetched, and an empty or null cookie still returns null before any connection is opened. The renames are local, so no callers are affected. `VERSION_CODES.TIRAMISU` only compiles if the project builds against a compile SDK of 33 or later, which is probably already true given the permission check, but I should confirm it. For tests, the existing behaviour is what to pin down. `toBengaliDigits` should still map 0 through 9 to the Bengali numerals and keep other characters, such as a minus sign, unchanged. The posted notification's intent should still carry the first item's route, with "#/" as the fallback. The flags should still include `FLAG_IMMUTABLE` on API 23 and above.